The toast helper's plain `show` entry point doesn't say how long a message stays on screen, so every caller has to guess. The helper is moving to explicitly named variants such as `showShort`. The reading screen still uses the old calls for its messages: opening the ebook failed, bookmark added or already exists, missing download path, and storage permission denied. Each of these should stay a short toast under the new naming and keep building.

Right now this activity calls `ToastUtil.show` in five places and uses two shapes of it. One takes a context, a string and a duration int; the ebook open failure and the bookmark messages pass either 0 or `Toast.LENGTH_SHORT` there. The other takes a context and a string resource id, which covers the download path error tip and the storage permission denial in `onDenied`, where the context comes from `getBaseContext()`. The helper is being reworked in other files so the duration is part of the method name. That means every remaining `show` call here has to move to `showShort`, or the activity either stops compiling or silently depends on a leftover name. All of these messages are brief status notes, so short is the right choice for each.

I could keep `show` around as an alias, but that keeps the ambiguity the rename is meant to remove. I'll just switch the calls. I'm keeping the existing arguments as they are, including the trailing duration int and the `getBaseContext()` context, so the change stays mechanical. I still need to check that `showShort` has overloads taking (Context, String, int) and (Context, int resId). I should also look at whether that int is still used, since it reads as redundant next to a name that already means short. A test, or at least a search, should confirm that no `ToastUtil.show(` calls remain, and that each of the four messages still appears as a short toast.